Both CrashHandler and LifecycleMonitor use a boolean named `flag`. The name says nothing about what it tracks, so readers have to trace the loops to work it out. The variable should say what it means, with no change in behaviour.

In CrashHandler, `flag` starts false. It becomes true when a stack frame's class name contains one of the entries in `moduleList` and is not CrashHandler itself. The method then returns it, and the catch block returns false. So it answers whether the crash was caused by SDK code. I'll rename it `causedBySdk`, which matches the existing comment about SDK-caused crashes. Inverting the logic or pulling the loop into a helper would make the change bigger than a rename needs to be.

In LifecycleMonitor.dispatchTouch, the local `flag` records whether any listener returned a non-empty result, and it decides whether to fall back to `callback.dispatchTouchEvent`. I'll rename it `answered`. Both variables are method-local, so no callers need updating and nothing else has to change. Existing tests of the SDK-frame detection and the touch fallback should still pass, because behaviour stays the same.